TaskItemBinding.inflate and the other generated binding classes call the layout-inflation helper on ViewDataBinding through a confusing, unrelated-looking name. The wanted outcome is that every binding's inflate method calls that helper by a clear, meaningful name. Inflation behaviour stays unchanged, and the code becomes readable and consistent across the project.

Right now TaskItemBinding.inflate calls ViewDataBinding.MediaBrowserCompat$CustomActionResultReceiver with the inflater, R.layout.task_item, the group, attachToParent set to true, and ViewBinder2.getDefaultComponent(). It casts the result to TaskItemBinding. The name has nothing to do with inflating a layout, and the dollar sign makes it look like a nested class. Anyone reading the code has to guess what it does. I want to name it inflateInternal, which describes its real job. The arguments and the cast stay exactly as they are. The comment about attachToParent being true, and about RecyclerView not being able to use this method, stays accurate and stays where it is.

This is only a rename, so the helper's declaration in ViewDataBinding has to change too. So does every caller. The sibling bindings already need it: WaitToInviteItemBinding, SpotExchangeRateItemBinding, PersonalInvestmentDataItemBinding, the ExchangeRateCard bindings, and EFingoCardViewBinding. I still need to search for any other callers, or compilation will break. A test should check that TaskItemBinding.inflate still returns a TaskItemBinding whose root is attached to the given group.